The generated Produktionsauftraege panels and frames hold small needless temporaries. In main, a local string is built only to prefix the "Dummy: " printout. In getTheDataFor, a local exists only to be returned. These add noise and static-analysis warnings. The code should be tidied with no change in behaviour.

In ProduktionsauftraegePanelGenerated, main assigns "Dummy: " to a local s and prints s plus p.toString(). getTheDataFor builds a ParameterHashtable from the type/name pairs into myData and returns it right away. Neither variable is used anywhere else, so both can be inlined. The printed text, the key array and the returned object stay exactly the same. theAction is still ignored, as the method's comment says. The same two patterns appear in the sibling generated classes: the Starten and 2 panels, the Starten and Abschliessen frames, and their ButtonsPanels. Produktionsauftraege2PanelInArbeit also keeps a res array in getFillDataDescription that only gets returned. I'll fix them all together so they stay consistent.

Since these classes look generated, the template that produces them probably needs the same edit, or the cleanup will be lost on the next generation. That still needs checking. A test only has to confirm that getTheDataFor still returns a container with the same keys and that main prints the same prefix.